The field metadata for OnBoardItem and many other Thrift structs builds plain-valued fields with the class org.a.a.a.c. That name gives no clue that it is simply the basic field-value metadata holder. These primitive, string and bare-struct entries should use the readable Thrift meta_data class so the metadata tables are easier to follow. Type codes, requirement bytes and field order must stay the same.

In OnBoardItem's static metadata block, inGameId, position and ownedBy are each described by an org.a.a.a.b entry wrapping an org.a.a.a.c that holds only a type byte: 6 for the first two, 10 for ownedBy. The same pattern appears across PowerUp2, TreasureChest, AppException, DeleteGameRequest and the result classes whose e field carries type 12. I am replacing only those plain-value holders with org.apache.thrift.meta_data.FieldValueMetaData and passing the same byte. The enum entries (org.a.a.a.a with TreasureChestType) and struct entries (org.a.a.a.f with PowerUp2) keep their current form, and so do the wrapping b objects, the requirement bytes and the registration call. This keeps the change to one class at a time.

The key thing I still need to check is whether FieldValueMetaData exists on the classpath. It must also be type-compatible with whatever b's constructor takes as its third argument. If b expects c or a supertype unrelated to FieldValueMetaData, this will not compile. A test should build each metaDataMap and confirm every field keeps its name, requirement byte and type code.